Two of the label classes used for bag and auction cells have names that say nothing true about what they do. `SelectionHighlight` is the label that wraps an `AuctionItem`, used in the auto-sell loops, in the equipment seller, and as the non-sell auction cell in `GridPanel`. `SelectionMarker` is the per-index bag cell label in `GridPanel`. Both names suggest selection drawing, so anyone reading the selling code gets the wrong idea about what these objects are. Please rename them so the names fit their real roles, with no change in behaviour.

In this file, each iteration of both selling loops walks `GameCanvas.gameScreen.player.bag`. It casts the element to `AuctionItem`, then builds a `SelectionHighlight` that wraps an `AuctionItemInfoDrawer` and the entry. That label goes into a fresh `Vector` that nothing keeps. After that, the loop checks the template name: first for trade cards ("Thẻ mua bán"), then for equipment keywords. The name `SelectionHighlight` is misleading. The class is a `Label` that holds an `AuctionItem` as its content, and `GridPanel` picks it for auction items whenever the mode is neither `BAG` nor `SELL`. It is a label tied to an item being sold, so I'm renaming it `SaleMarkedLabel`. Its sibling `SelectionMarker`, which `GridPanel` uses in `BAG` mode with an owner and an index, becomes `BagCellLabel`.

This is a pure rename. Constructor signatures stay the same, and so do the arguments at each call site. Here that means both loop bodies just switch the class name. The same swap happens in `EquipmentSeller` and in `GridPanel.cellLabel`, and each class file moves to match its new name. I'm deliberately leaving alone the odd habit of building a label into a `Vector` that is thrown away right after. That is a separate question, and mixing a behaviour change into a rename would make both harder to review. For the same reason I'm not touching the long repeated `indexOf` chains.

Both classes are package-private and final in `unnamed`, so any remaining references must live in that package. I still need to search for leftover uses of the old names, including anything that reaches them by reflection or through string names. A test doesn't need much. The project should compile cleanly. `GridPanel.cellLabel` should still return a `BagCellLabel` in `BAG` mode, a `CursorPainter` in `SELL` mode, and a `SaleMarkedLabel` otherwise for `AuctionItem` entries. The selling loops should still make the same sell decisions for trade cards and equipment as they did before.